After a city data download, the area version is saved even when the downloaded file fails to parse or holds no cities. A bad download then blocks any future re-download, and users get an empty city picker. The version should only be recorded once the city data has actually loaded.

Right now the download callback writes the response to cityFilePath and calls loadCityFile(). It then saves "key_details_area_version" unconditionally. The comment says the version is saved only after the write and reload succeed, but loadCityFile() catches its own exceptions and only prints the stack trace. So a parse failure never reaches the outer catch, and the version gets stored anyway. The same happens when the parsed list is empty. After that, the next version check sees nothing new and never downloads again.

I'd rather not make loadCityFile() throw, since it probably has other callers that rely on it being quiet. Instead I'll use cityJson as the success marker. loadCityFile() clears it to an empty string in its catch block, and also when the parsed data is empty. The callback then saves the version only when cityJson is non-empty. I should confirm that cityJson is set earlier in loadCityFile() from the file content, so a good load leaves it non-empty. A test should cover three cases: malformed JSON leaves the version unsaved, an empty list leaves it unsaved, and valid data saves it.